The company news list on the home screen stays empty. The server answers the news request with rows, but the home screen never shows them, so users cannot see or open company news. The list should show the server's rows, and tapping a row should open that article's page. Tapping a push notification should also open the screen its content type names, and this should be tested through the real notification tap, including the company news type. The home screen tests are also unreliable while the image carousel turns by itself, and they should become dependable.

In MainActivity, the handler for a successful response branches on `newsType`. A "1" response is treated as the water-stoppage notice, and other types have their own branches, but nothing handles "0", the company news request. The "newsInfo" array arrives and is logged, then dropped. `newsAdater` never gets data, so `R.id.news_list` keeps a count of zero.

I'll add a "0" branch ahead of the "1" check. It reads "newsInfo" with `JsonUtil.readArray` into `newsList` as `newsNoticeEntity` and passes the result to `newsAdater.setData`. This follows the pattern the other branches already use, so the adapter and its row layouts stay as they are. The existing branches don't change, and "1" still saves the notice to file.

The new test, `companyNewsShowsTheServersRowsAndOpensOne`, waits until the news list holds exactly two rows and checks each title. Row 0 shows its title in `main_new_title` and row 1 in `main_new_title_two`, which probably means the adapter alternates between two row layouts. Asserting both views confirms the mapping is right for each. The test then clicks row 1 and checks three things: a `FragmentContainerActivity` starts, it hosts `NewsSpecificFragment`, and its `newsWebView` loads the server's base URL plus "files/home/news2.html". For this to pass, the fake server has to return two news rows with those titles and that page path. Those fixtures live elsewhere and still need a look.

The push test currently builds a MainActivity intent with a "json" extra by hand. That skips the real path, where Umeng's `PushAgent` handles a tapped notification. I'll add a `push(type)` helper that does the following:
- builds a `UMessage` whose `after_open` is `GO_APP` and whose extra "json" carries the `tsContentType`;
- calls `onNotificationClicked`;
- opens home on whatever activity that starts.

If the push receiver doesn't pass the json through to MainActivity, the test now fails where it should. I'm also adding type "03", which should lead to `MainNewsFragment`. Types "02" and "09" keep their current checks: "02" opens "水质报告" in the next started activity, and "09" starts `WateRencyclopediaFragment` with its "tag" extra false.

The flakiness comes from the carousel. `home()` waited only for the notice list, so a test could look at the `ViewPager` before its adapter was set. It will also wait for `viewPager`'s adapter to be non-null. `page()` set the current item once, idled, and looked for the child whose left edge matches `getScrollX()`. If the carousel moved on between those steps, the child it returned belonged to another position, or it threw "no page shown". I'll wrap the set, idle and search in `waitFor` and accept a child only while `getCurrentItem()` still equals the requested position. An auto-turn mid-check just leads to another try, not a wrong page. Because `waitFor` throws, `page()` now declares `throws Exception`.

Beyond the fixtures, the helpers this relies on need checking in the test base: `rowText`, `next`, `screen`, `started` and `server.baseUrl()`. The new imports bring in `NewsSpecificFragment`, `PushAgent` and `UMessage`.